The chart value formatters, this data-type formatter among them, subclass an unclear base type named f.h.b.a.e.d_2 and override a one-letter method a. Nobody can tell from the code which chart API they implement. They should build against the charting library's real value-formatter API so the code stays readable and maintainable.

DataTypeValueFormatter turns a float into a label using the ChartTabFragment and its DataTypeV2. Ordinal 0 uses the user's unit, ordinal 2 gets a percent sign, and the rest get one decimal, with a UK locale to force a dot separator. The trouble is the hook it plugs into. It extends f.h.b.a.e.d_2 and overrides a(float), and neither name says it is MPAndroidChart's ValueFormatter. I will extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float). That is the entry point the library calls for values, so the chart should still pick the method up.

The formatting body stays the same, and only the type and method name change. The same switch has to happen in the other formatters in this package: the empty, decimal, date and goal ones. Otherwise some still depend on the unclear type. Callers that invoked a(...) directly will probably need a look. A test should pin the three ordinal branches and check that the dot separator holds in any locale.